On a news detail screen, pulling up at the bottom of the comments never loads more comments, so only the first page is ever seen. A news item with no comments shows nothing at all, not even its article. Both need to work.

Right now `sendRequestData` in `NewsInfoActivity` fetches nothing. It only ends the refresh and load-more states and redraws the adapter. So a pull-up gesture finishes without asking for the next page. I'll have it call `showNewsList()` before it completes those states. That method is probably what requests and appends a page, but I need to confirm it advances the page and appends rather than replacing the list.

The missing article comes from `NewsInfoAdapter`. `getItemCount` returns `list.size()` and the header appears only on position 0, so an empty comment list means no rows at all. A separate header view type would be the fuller fix. It is simpler to keep the position-0 header and report at least one row with `Math.max(1, list.size())`. In that case `onBindViewHolder` can't call `list.get(0)`, so it binds a fresh empty `CommentListBean` and the comment fields stay blank. The header still needs `info` to hold its data, or the chained getters throw.

The test should do two things. First, scroll to the bottom and drag up, then wait for a sixth row with the expected guest name. Second, open a news item with no comments and check that row 0 carries the article text.